The library logs through its own `Plank` wrapper in `com.garvidor.library.util`. The registration class, the XMPP sent and received message managers, the main `Garvidor` entry point and other classes all call it. We want these classes to log through Timber directly, so there is one standard logging path instead of an in-house facade that every class imports. The log calls must keep their current levels, messages, format arguments and attached throwables. Whatever a host app sees in its logs today should look the same afterwards. No behaviour other than logging should change.

Right now `Registration` imports `com.garvidor.library.util.Plank` and uses it for every log statement. `start` logs the identifier with `Plank.d`, and the success callback logs that authentication succeeded. `updatePushToken` logs the attempt and the success with `Plank.d`, and logs failure with `Plank.w(throwable, ...)`. The error handler for a failed start calls `Plank.w(t, ...)` in two places: once with the exception's own message when the failure is an `HttpException`, and once in the generic branch. The other classes follow the same pattern. There is no functional bug here. The need is to consolidate on Timber rather than route everything through a local wrapper.

Plank's call shapes already match Timber's: `d(String, Object...)`, `w(Throwable, String, Object...)` and `e(Throwable, String, Object...)`. So each call can switch to `Timber` by name alone, with arguments untouched. I could keep Plank and have it delegate to Timber internally, but then every class still depends on the wrapper and nothing is simplified. Calling Timber directly means each file just swaps one import for `timber.log.Timber` and renames the receiver. One thing I have to keep straight is that logging sits beside the side effects without replacing them. `xmpp.connect()`, `JobDispatcherManager.cancelUpdateFirebaseTokenJob` and the `intentManager` error calls stay exactly where they are.

Some edge cases carry over unchanged. In `Garvidor`, `Timber.d("Stopping Garvidor Service", this)` passes an argument with no placeholder, so `this` is ignored exactly as it probably was under Plank. Another message there is built by string concatenation rather than format args, which is fine. Timber emits nothing unless a tree is planted. I still need to confirm that `LoggerInitializer` plants a Timber tree, or else logging silently disappears.

Beyond the files in hand, I need to catch every remaining `Plank` usage, add the Timber dependency to the build if it is missing, and then decide whether to delete `Plank`. Tests should confirm the library compiles without referencing `Plank`. A planted test tree should receive the registration warning along with its throwable, at the same level as before.